The GraphQL adapters import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. This is hard to read and hard to grep. The adapters should refer to JsonReader by its real name, with no change in behaviour.

Right now, GetVideoPlaylistsQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). That fromJson only calls error("Input type used in output position"). The alias adds nothing. It just hides the type from anyone reading the signature or searching for JsonReader. The fix is to drop the alias from the import and write JsonReader in the parameter type. The same alias shows up across many adapters: the query and mutation variables adapters, the response adapters and the fragment adapters. So I'm making the same edit in each one, keeping the alias and its uses in step within every file.

The JsonWriter alias g_2 is also unclear, but I'm leaving it for now to keep this change narrow. This is only an import rename, so the fromJson bodies, the error messages and the toJson paths stay exactly as they are. The check that matters is that everything still compiles. Any stray f_2 left in a file whose import changed would fail to resolve. Existing adapter tests should pass unchanged.